The About, Privacy Policy and "Give Star & Comment" dialogs in the search screen are built through builder calls with single-letter names (a, b, c) whose meaning is unclear. They do not read as the documented dialog-builder methods, and it is doubtful they behave as intended. The same pattern appears in the result and player screens. The menu should reliably show each dialog with the right title and message. The rating dialog needs an "Ok" that opens the store and a "Not Now" that dismisses it. Each info dialog needs a single "Ok".

Right now `rateApp`, `showPrivacyPolicy` and `showAbout` each make an `AlertDialog.Builder` and then call `a`, `b` and `c` on it. The same letter stands for different things depending on the arguments. `a(String)` looks like the title. `a(String, listener)` looks like a button, and `a(int)` with `R.string.app_about` looks like the message. `b(CharSequence)` seems to be the message, `b(String, listener)` another button, and `b()` with no arguments returns the `AlertDialog` that gets shown. `c(String, listener)` is a third kind of button. These names are not part of the builder API I'd expect, so this code probably does not resolve against the support library at all. Even if it did, nobody can tell from the call site which button slot or text field is being set.

So the real work is to recover the intent of each call from context and rewrite it with the documented builder methods. In the rating dialog, the first string is the heading "Give Star & Comment" and the second is the explanatory sentence, so they map to `setTitle` and `setMessage`. Its "Ok" button starts an `ACTION_VIEW` intent, which is the affirmative action, so it becomes `setPositiveButton`. "Not Now" has an empty handler and becomes `setNegativeButton`. The About and Privacy dialogs each have a single acknowledging "Ok" with an empty handler, built through `c`, so `setNeutralButton` is the natural fit. The no-argument `b()` becomes `create()`, and I keep the existing local `sldg` followed by `show()`.

One call needs care: `a(R.string.app_about)` in `showAbout`. The title "About" is already set just before it, so the resource id has to be the message. It becomes the `setMessage(int)` overload, not a second title. Likewise, the long `Html.fromHtml(...)` string in the privacy dialog goes to `setMessage`, which accepts a `CharSequence`, so its bold and underline spans survive. I leave the HTML text itself untouched.

I considered pulling these three dialogs into a shared helper, since `ResultActivity` and `PlayerStream` hold near-identical copies. I'm choosing a straight, mechanical translation instead. It keeps each screen's behaviour easy to compare with what it tried to do before, and it avoids widening the change. The same translation has to be applied in `ResultActivity`, whose `rateApp` and `showPrivacyPolicy` use the identical pattern. It also has to go into `PlayerStream`, which chains `.b().show()` and has its own `showAboutDialog`. Other places in the project that use these letter calls on a builder probably need the same treatment, and I still need to look for them.

There are a few edge cases. The button slot affects layout and what the framework does by default: positive, negative and neutral buttons are placed differently, and a test can fetch them by slot. All three empty handlers stay empty, and the dialog still closes when they're tapped. The store `Intent` built in the positive handler is left as it is.

A Robolectric test should drive the menu of `SearchActivity` and check the result of each item. Clicking `R.id.about` should produce a dialog whose message equals `getString(R.string.app_about)`. Clicking `R.id.privacy` should produce a message whose plain text begins "1. Our policy is not to collect", which confirms the HTML was rendered rather than shown raw. Clicking `R.id.rated` should produce a support-library `AlertDialog` whose positive and negative buttons carry "Ok" and "Not Now". Clicking the positive one should start a view intent. The same test can confirm that the share and SoundCloud items still launch their store links.